The button-adding API on our dialog base class (`addButton`, `addNegativeButton` in `SCDialogFragment`) is being brought in line with the rest of the codebase, where the click handler argument is called `listener`. The Wi-Fi network setup dialog still passes its handlers by the old argument name, so it no longer compiles against the updated API. It needs updating so it builds and its buttons behave as before.

SetupWifiNetworkFragment builds its buttons through addButton and addNegativeButton and always passes the click lambda as a named argument, `callback = { ... }`. The base dialog's parameter is now named `listener`, so each of these named-argument calls fails to resolve. The calls are the manual-entry button, the scan button, the continue button that checks for a non-blank SSID before calling onWiFiNetworkSelected, the cancel button in addCancelButton that dismisses and calls viewModel.cancelWiFiSetup, and the OK button that only dismisses. I rename the argument at each of these sites and leave the lambda bodies as they are.

I could drop the name and pass the lambda positionally or as a trailing lambda. But these functions may have other optional parameters whose order I'd have to check, and using the name keeps the call sites readable and matches the other callers. Other fragments that call addButton with `callback =` need the same rename, and I'll search the project for any left. There's no new logic, so a successful build is most of the check. A quick UI test should confirm that tapping continue with a blank SSID still does nothing and that cancel still calls cancelWiFiSetup.